The toolbar host activity no longer compiles against the updated activity base class. It overrides a content-view setup hook and view-cache methods that the base no longer declares. It should set up its layout through the base's current hook and keep its view cache working.

ToolbarActivity extends FragmentHostActivity. Today it inflates its layout in an override of initContentView, and it marks clearViewCache and findCachedView as overrides. The base activity hierarchy is being reworked. Sibling activities such as WebHostActivity and DeepLinkActivity, which extend ViewCacheActivity, are also dropping `override` from the same two cache methods, so the supertype probably no longer declares them. Keeping `override` would then fail to compile. The setup hook in use here appears to be onPrepare now, so the body that calls DataBindingUtil.setContentView, WindowStyler.applyTransparentWindow and wires the toolbar's navigation listener should move to that name without changes.

I'll keep clearViewCache and findCachedView as plain public members backed by viewCache5 rather than deleting them, since callers may still use them. I still need to check whether anything in the base used to call them polymorphically, because that call would now be lost. It's also worth confirming that FragmentHostActivity actually invokes onPrepare at the same point initContentView ran, before any use of binding. A test should launch the activity, check that the toolbar title is set and navigation click works, and check that findCachedView returns the same cached view on repeat lookups.